Several Robolectric tests each carry their own copy of the helper that opens the main screen's "me" tab and finds the real MyFragment page rather than the pager's loop copy. These copies drift: one of them, in SkinSwitchTest, already matches the fragment differently from the others, and their failure messages differ. Tests should share one helper, so a change in how that page is found needs fixing in only one place.

AppUpdateTest, HelpPagesTest and SkinSwitchTest each define a private static myPage(Activity). Each one clicks main_tab_my_rbtn, idles with a zero Duration, and walks the support fragment manager's fragments until it finds the MyFragment page that has a view. WatchSetFlow.openFromMe and WatchToolsFlow.clickOnMe inline the same loop and then click a row. SkinSwitchTest tests instanceof MyFragment and excludes LoopMyFragment. The others compare getClass() to MyFragment.class exactly. Those two checks probably pick the same fragment, but the duplication invites drift.

I'll put a single public myPage in AppFlow, since every caller already uses AppFlow.idle and AppFlow.follow there. It uses the exact-class check, which rules out the loop copy and any other subclass without listing them. It keeps the clearer failure message about the main screen showing no "me" page. In this file I'll call AppFlow.myPage from the about-row click. I'll also drop the local helper and the View, Fragment, FragmentActivity and MyFragment imports it needed. The other tests and the two flow classes switch over the same way. SkinSwitchTest's assertNotSame check, which expects a fresh page after the skin changes, has to keep passing with the shared lookup.